Prayer-time settings need a way to choose how Fajr or Isha is estimated when the Sun never reaches the configured angle. At high latitudes or in summer those times otherwise come out empty. Callers need a fixed, named set of method codes to choose from, including "none" to keep the solver's result.

Right now the Constants interface only exposes the ByteCodes instance through the `codes` field. That field gives numbered byte values, but nothing says which number means which fallback method. The solar calculator returns 0.0 for Fajr or Isha when the Sun does not reach the angle, so callers need an agreed code for each estimation method. That covers the nearest good day, a fixed latitude, fractions of the night or day, fixed minutes, and a third of the night to Fajr. I'm adding a `Companion` holder on the interface with getters that map each method onto the existing getZero…getNine codes. Reusing ByteCodes keeps the values in one place rather than scattering literals.

None must map to zero so an unset preference keeps the solver's time. Callers still need checking, since AdjustPrayerFragment now reads `Constants.codes` rather than a CODES field. A test should pin each getter to its distinct byte, 0 through 9.